The document text screen no longer builds with the rest of the app, and its background tasks are wired wrongly. The accurate-scan, save-on-exit and account/quota check calls run at once, when the task is set up, instead of inside the guarded background job. That job exists to catch their failures and to report them to the matching error handlers. Page data is also handed to the image adapter under a name that is unclear. The text action listener needs to reach the screen's image adapter and share dialog. Wanted: the screen compiles and these tasks run inside the job.

Right now every call to CoroutineExt.launchSafely in this activity passes blockSuccess as the result of calling a view-model method. Examples are viewModel.scanSingleImageTextAccurate(binding.vp.currentItem), viewModel.scanAllImageTextAccurate(), viewModel.updatePics() and viewModel.checkUserInfoAndTextCount(). The parameter is declared as a suspend CoroutineScope.() -> Unit. Written that way, the method runs on the caller's thread before launchSafely is even entered, and only its return value is passed in. Either that fails to type-check, or the work runs outside the coroutine and outside the error path that blockError is meant to cover. The blockError arguments are different: the ...Error() methods are probably factories that return the (Throwable) -> Unit handler, so calling them eagerly is correct. I leave those alone.

The fix is to wrap each success call in a lambda so launchSafely runs it inside the launched job. I don't want to change the view-model methods into lambda-returning factories to match the error side. That would touch every caller and hide where the work actually runs. A lambda at the call site is the smallest change and makes the deferral obvious. In saveAndFinish only viewModel and blockSuccess are given. CoroutineExt is gaining a block-only launchSafely overload, so that call now has two candidates. It probably resolves to the one without a default parameter. Either way the block runs with a null error handler, which matches the old intent there.

The picsData observer currently calls picAdapter.p(it), and it is unclear what that method is. The adapter is a list adapter, so I pass the pages with setList(it). The other screens now use setList in the same way, for example the evaluate and package adapters on the VIP screen. The observer also sets offscreenPageLimit to the page count and then calls refreshPageState, and I keep that as is.

The text-page action handling and the docx import collector are referenced through the names TextActionListener and DocxImportCollector. This activity refers to them as TextPageClickListener and DocxShareCollector, so I import them under those aliases, plus CallbackObserver from the camera package. The listener reads picAdapter from the activity, so picAdapter can no longer be private. It also reads a shareDialog of type Lazy<ShareDialog>. The activity already builds its share dialog once under shareDia. Rather than build a second one, I expose a Lazy that forwards to shareDia. Both names then refer to one instance, built on first use. The comment on shareDia says the share paths read sharedText at selection time and do nothing when it is empty. That stays true because no new construction path is added. I still need to check the listener for exactly which members it expects, and make sure nothing else calls the old adapter method.

The edge case that matters most is the current page index. The lambda captures binding.vp.currentItem when the job runs, not when the dialog choice is made. In practice the two are the same moment, because launchSafely is called right after showLoading. If the user has zero pages, currentItem is 0 and the view model has to cope, as it did before.

A test should confirm several things. Triggering the accurate scan or the quota check does not call the view-model method until the coroutine starts. An exception thrown inside it reaches the matching error handler instead of crashing the click handler. saveAndFinish only calls updatePics when hasChangedText() is true. After picsData emits, the adapter holds those pages and the pager's offscreen limit equals their count.